The duplicate-name checks in the file model service wrap every `ListUtil.find` result in an explicit `(DatumModelDataObject)` cast. The checks cover moving a node, creating and editing files, creating and editing folders, and the compact-package case. The casts look unnecessary, clutter the code and draw redundant-cast warnings. I want these checks to read cleanly and stay type-checked by the compiler, with no manual downcasts. The behaviour must not change: a sibling with the same name must still be rejected with "存在同名节点", and a name with no sibling match must still pass.

There are six places in `FileModelServiceImpl` that check for sibling name clashes, and all six follow one pattern. Each takes the children of a parent node (`targetNode` when moving, `fatherNode` elsewhere) and calls `ListUtil.find` with a predicate comparing `f.getName()` against the source node's name or the DTO's `getNodeName()`. It casts the result to `DatumModelDataObject` and then calls `Assert.isNull(sameNameNode, "存在同名节点")`. The predicate already calls `getName()` on each element without a cast, so the elements are probably typed as `DatumModelDataObject` or a subtype. That suggests `ListUtil.find` is generic and returns the element type. If so, the cast does nothing except make a reader wonder whether it hides a real conversion.

The fix is to drop the cast at every one of these sites and let the assignment to a `DatumModelDataObject` local be type-checked directly. I prefer this to other options the code might suggest. One is to leave the casts and suppress the warnings, but that keeps a misleading downcast that would hide a real type mismatch if `getChildren()` ever changed. Another is to pull the six checks into a shared helper. That is a reasonable later step, but the conditions differ: the edit paths and the compact-package path only check when the name actually changes. A helper would widen this cleanup into a refactor of control flow, and I want the change to stay mechanical.

The one thing I have to confirm is the types, because removing a cast is only free if inference already gives the right type. I still need to check that `getChildren()` returns a parameterised list, not a raw `List`, and that `ListUtil.find` is declared to return its element type, not `Object`. If either is raw or untyped, the assignment will stop compiling, and the cast was not redundant after all. Nothing else should need to change: the predicates, the surrounding `if` guards and the assertion messages all stay as they are.

Behaviour is identical at runtime, since a no-op cast on a reference of the right type has no effect. A `null` from `find` still goes into `Assert.isNull` and passes. A found node still fails with the same message. Any existing risk, such as a child whose `getName()` returns null causing an exception inside the predicate, is neither added nor removed. The `getDataNodeByPath` lookups and their `Assert.notNull(fatherNode, "父节点不存在！")` guards in the edit paths are untouched.

For verification, the main check is that the class compiles cleanly with the casts gone. Beyond that, a test should show that each entry point still rejects a duplicate: moving onto a target that already has a same-named child, and creating a file, folder or compact package under a parent with a clashing child. The edit paths should reject a rename to an existing sibling's name. Each case should produce "存在同名节点", and a unique name should still succeed.